The menu control class is full of casts to String on values that are already typed as String: results of getProperty, values read from the typed item maps, and lookups in the applink item. The IDE and static analysis flag each one as a redundant cast, which adds warning noise and makes the menu-building code harder to read. I want these casts gone so the code reads plainly and compiles without these warnings. Menu ids, enabled and read-only flags, item ids and event values must all come out exactly as they do now. Similar leftover casts elsewhere in the web client are part of the same cleanup.

The menu control builds menus and their items from component properties and from maps of item attributes. Almost every read goes through a String cast. Examples include parentComponent.getProperty(PROPERTY_MENUTYPE), getProperty(PROPERTY_EVENTVALUE), the inputmode and disablereadonly properties, and item.get for text, key, element type, subposition, tabdisplay and the mx event. The compiler and static analysis report these casts as redundant, so the declared types already carry String. The casts only restate what the signatures say.

The cause is mostly history. The casts probably date from when these accessors and maps were raw and returned Object. Since then, getProperty has returned String, and the item maps are generic string maps; changePropertyName, for example, already takes a Map<String, String>. The casts were never cleaned up after that. The same pattern shows up nearby. TabGroup casts getWebClientSession() to WebClientSession, and BulletinBoard casts bbset and bBMsgStatusSet to the types they are already declared as. I'm treating all of these as one sweep.

The approach is simply to drop the casts and leave the expressions as they are. One alternative would be to wrap the reads in helpers that also handle nulls. That would change behaviour, though, and this work should change nothing. I'm also not touching the raw Hashtable casts on appQueryOptions.get(key) or the raw Iterator. Generifying those would be a wider change, so it stays out of scope for now. The isPublic reads still compile after the String casts go only because item already has a String-valued type. That is worth confirming at its declaration before I rely on it.

Null handling is the main thing to check. Casting null to String yields null, so removing a cast never turns a null into anything else. Every place that calls toUpperCase, trim or equalsIgnoreCase on a result behaves the same as before, including the comment's note that a missing ISPUBLIC ends that group's loop. In the applink branch, the text is built by concatenating caption, a space, and the item's text. Concatenation gives the same string whether or not the operand is cast. The eventvalue put needs a String to satisfy the map's type. Since it compiles without the cast, applinkItem is probably typed to return String already, and I'll check that.

The WebClientEvent constructor in the handleEvent call and the isToBeDisplayedOnCurrentTab call now receive item.get(...) directly. Overload resolution depends on the static type of the argument. If some other overload accepted Object, removing a cast from an Object-typed expression could pick a different method. Here the expressions are already String, so resolution does not change. Still, I'll look at the WebClientEvent constructors to be sure. In BulletinBoard, the getMboValueInfoStatic calls bind to the declared types, so they should stay the same.

No new behaviour needs a new test. What matters is that existing behaviour stays put. A regression check should cover a few things. Menu id resolution should fall back from the parent's menutype to eventvalue to the upper-cased type, and "designcontextmenu" should always use the type. ISPUBLIC filtering should still split private and public query options. Required and read-only inputmode handling should still drop the empty option when required. Item ids should still be the owning menu's id, "_", key, "_" and type, as in "menu0_WO_app". changePropertyName should still move a value and just remove the old key when the value is null. A clean build with no redundant-cast warnings in these files confirms the rest.